Controllers built on the EventBus base controller never hear about device connection state changes or device notifications posted on the bus, so device screens don't react when a device connects, disconnects or reports. Each subclass should receive every such event once.

Today the base controller puts @Subscribe, with ThreadMode.POSTING, directly on the abstract methods onDeviceConnectStateChanged and onDeviceNotify. EventBus skips abstract methods when it looks for subscribers. Subclasses override these methods without the annotation, so on register nothing is found for DeviceConnectModel or DeviceNotify. Those posts never reach the controller. In strict mode it may even fail.

I could put @Subscribe on every subclass override, but that repeats the same wiring in each controller and breaks again the next time someone forgets it. Instead, the base class gets concrete subscriber methods, onDeviceConnectStateEvent and onDeviceNotifyEvent, each on the posting thread. Each one hands the event to the abstract method, so subclasses keep overriding the same signatures. I still need to check whether any subclass already annotates its override. If one does, it would now get each event twice, and that annotation should be dropped. If the project uses a generated subscriber index, it probably needs regenerating. A test should register a concrete subclass, post one DeviceConnectModel and one DeviceNotify, and confirm each matching override runs exactly once.